Across the codebase, every dispatch through an executor field (mainThread, diskIO, executor, eventExecutor) is wrapped in a redundant cast to java.util.concurrent.Executor, and each file imports Executor just for that cast. It clutters the code and hides the fields' real types. Calls should read directly, with unchanged behaviour.

Right now DatabaseActionRunnable picks a RatingUpdater kind (0, 1 or 2) from the draft's status and posts it with ((Executor) executors.mainThread).execute(...). The same cast pattern shows up in DataLoadRunnable, DispatchRunnable, ResultsImporter, MainActivityUpdater, EventLogger, MonitorFragment, MealEnabledListener, MealTask, ShyeDatabase and WaterTrackerViewHolder. I take the fields to already be typed as something with an execute(Runnable) method, which probably makes the casts no-ops. That is what lets me drop them instead of, say, adding a helper that wraps the cast. I still need to check the holder classes' field declarations to confirm that, because if any field is typed as Object the uncast call won't compile.

Once the casts are gone, the java.util.concurrent.Executor import is unused in each file, so I remove it too. Files that still use ExecutorService, Callable and similar keep those imports. Behaviour must not change. The kind selection stays exactly as it is, including the odd condition that reads draft.getStatus() in one half and fragment.mealDraft.getStatus() in the other. Compiling is the real check here. If a test is wanted, it should pin down that each status still posts the same RatingUpdater kind to the main-thread executor.